Activity screens refer to their own context through an inherited field that carries an "m" member prefix, which breaks the naming style the rest of the project is moving to. The store list and lease order list screens, along with other subclasses, should refer to the context by the unprefixed name, so naming stays consistent and new screens do not copy the old convention. Behaviour must not change.

StoreListActivity uses the inherited mActivity wherever it needs a Context. It passes it to the SuperAdapter constructor, the LinearLayoutManager, the ClassicsHeader and ClassicsFooter on the refresh layout, and the GetStoreListRequest in loadStores. LeaseOrderListActivity does the same, and also uses it for the Intent that opens CarLeaseRenewPayActivity from the renew click. The field is probably declared in BaseActivity, and that declaration is being renamed to activity. Every subclass that reads it then has to switch to the new name, or it will not compile. This is a plain rename. I considered leaving mActivity in place as an alias, but that keeps two names for one object and delays the cleanup, so I update every use instead.

The value itself does not change, because it is still the same activity instance. Adapter binding, the refresh and load-more wiring, and the network request callbacks all behave as before. Other subclasses of BaseActivity still need a look so that no mActivity reference is left behind. A project-wide search for the old name is the real check. A clean compile is the test that matters here, since no runtime behaviour should differ.